Calling deletePriceCache for a counter, chart period and restoration type leaves that combination's cached base prices in place. Callers then keep getting stale base prices after asking for them to be cleared. Deleting should remove the base prices for every counter type under that combination.

At present deletePriceCache builds a three-part key with getCacheKey and removes that single key from mBasePriceMap. Base prices, however, are stored under the four-part key from getBaseCacheKey, which adds a counter type. The comment on getBaseCacheKey already admits that the three-part key cannot remove these entries, so the remove call does nothing for base prices.

I can't rebuild the four-part key for one type, because the caller passes no type and every type should go. So I will match by prefix: the three-part key followed by the separator. The separator matters, or one restoration type would also match a longer one that starts with the same characters. I iterate over mBasePriceMap.snapshot(), which probably gives a copy, so removing entries while looping should not disturb the map. A linear scan is acceptable for a delete call. I also need to update the comment. A test should store base prices for several types under one three-part key, plus one under a restoration type that shares a prefix, and check that only the first group is cleared.